When the cleaner app is launched through the README's start command under Robolectric, its storage and memory figures all come out as zero. The data partition reports no total, free or usable space, and the activity manager reports no total or available memory. Any screen that shows these figures looks empty or broken. The started app should instead show realistic numbers that mirror the machine it runs on, so its screens can be checked by eye.

The start method gets the Robolectric application, logs its class, builds the launch intent and starts the activity, optionally aimed at a target taken from a system property. Nothing gives Robolectric any storage or memory figures first. Its StatFs for the data directory and its ActivityManager memory info therefore read as zero, and the app probably shows 0 bytes wherever it reports disk or RAM.

Before the intent is built, I'll register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats, and set a MemoryInfo on the shadow of the ActivityManager system service. The figures come from the host. Disk numbers come from the File for the working directory, using getTotalSpace, getFreeSpace and getUsableSpace. Memory comes from the com.sun.management OperatingSystemMXBean, using getTotalMemorySize and getFreeMemorySize. I choose host values over fixed made-up constants because they stay plausible on any machine and make the screens look like a real device.

registerStats takes block counts as ints, so I divide the byte counts by an assumed 4096-byte block size. On large disks that division could still exceed Integer.MAX_VALUE, so I clamp with Math.min before the cast. Otherwise a big volume would overflow into a negative count. The total and free memory getters need a reasonably recent JDK, and I cast to the com.sun.management interface, which ties this to a HotSpot-style runtime. That is acceptable for a dev-only start command.

No other file needs to change. Start is not a test, so I won't add one. A check would be that the started app shows non-zero storage and memory figures.